Searching from the main menu groups matching messages by chat and shows "N条相关聊天记录" under each chat. Nothing checks that a one-to-one chat counts the matches in both directions: the ones I sent and the ones I received. This matters most when my own matching message is much older than the other person's reply. A count that picks up only one side would quietly show 1 instead of 2, and users would miss messages. I want a regression test that signs in, searches a term present in several chats, and checks that the newest chat reports both its messages.

The existing search tests in this class only check that a keyword turns up a contact or group name. For example, "O'Neil" finds "O'Neil组" among the group chats. No test checks the per-chat message count. I don't plan to touch the search code itself. What I want is a test that would fail if the count ever came from only one direction of a single chat. That could happen if matches were grouped by fromId instead of by conversation, or if only the messages around the newest one were counted.

I'll seed the stub server's "messages" table directly, under a lock on server.store. I'll use newId() for msgId, msgStamp and clientId so the insertion order is also the time order. The order is 张三→李四 first, then round trips with 王五, 赵六 and 孙七 in both directions, and 李四→张三 last. That makes four chats. 李四's chat is the newest, and it holds both the newest and the oldest matching message. That is the awkward case. 李四's text differs ("季度预算已改好，请过目") so that I have something unique to wait for.

The timing matters. After signIn I switch to the second tab of main_tabs and wait until a TextView containing "季度预算已改好" appears. Only then do I open search. Otherwise the search could run against an empty local store and the count would be meaningless. With four matching chats the results should show three plus "查看更多聊天记录". Waiting for that label tells me the results have rendered. It also pins down the overflow behaviour as a side effect.

To read the count I find the shown "李四" view and walk up its parents until one contains a TextView ending in "条相关聊天记录". Then I assert that its text is exactly "2条相关聊天记录". Walking up this way avoids depending on the row's layout ids. It does mean that if 李四's name isn't inside a result row, the loop would climb past the list. I accept that, because the earlier assertion on "查看更多聊天记录" should already have guaranteed the row exists. The test needs imports for TextView and java.util.function.Predicate. The find, root, shown and waitFor helpers are probably already in ContactTestBase, but that still needs a look.